The autoresponse navigator's send methods accept lists of plain strings, but the flow works with full resume objects: the choose-resume screen needs real resumes to show. Both send methods (single and batch) should accept lists of resumes so callers can hand them over directly.

Right now AutoresponseNavigator declares sendAutoresponseList and sendAutoresponseBatch with ArrayList<String>. The Kotlin AutoresponseCoordinatorImpl, now bound as the AutoresponseNavigator in the navigation module, overrides sendAutoresponseList with ArrayList<Resume>. It navigates to autoresponseChooseSingleResumeFragment with resumes.toTypedArray() under "resumes" and the source under "autoresponseSource". With strings in the interface that override does not match, and the screen would get no usable resume data. Turning strings back into resumes inside the coordinator is not an option, because it has nothing to look them up with.

So I switch both signatures to ArrayList<Resume> and import Resume. I keep the concrete ArrayList, as before, rather than widening to List. The Javadoc above still talks about strings and should be corrected to match. Every caller of these two methods needs updating to pass resumes. The implementation of sendAutoresponseBatch still needs a look. A test should pin the route and the bundle contents for sendAutoresponseList, including an empty list.